The B2C menu screen refers to its checkboxes and continue button through binding names that no longer match the layout. The current IDs are continueButton, checkPromotion and checkMerchandising, but the code still uses the old chkYearly, chkBiyearly and btnContinue names. The screen should compile against the current layout while keeping its behaviour: tapping continue still works, and the promotion and merchandising selections are still tracked.

Today the activity wires itself to the old view-binding fields. It sets itself as the click listener on btnContinue. It seeds promotionChecked from chkYearly.isChecked() and merchandisingChecked from chkBiyearly.isChecked(), then adds change listeners on the same two boxes. The mapping from the old names to meaning was already odd: "yearly" meant promotion and "biyearly" meant merchandising. B2cMenuDialog confirms that mapping, since its own null-check message strings already say "v.checkPromotion" beside chkYearly and "v.checkMerchandising" beside chkBiyearly. So the rename only has to follow those pairs: chkYearly becomes checkPromotion, chkBiyearly becomes checkMerchandising, and btnContinue becomes continueButton. I must not swap the two, or the promotion flag would end up tracking the merchandising box.

I keep the logic as it is. The state is still read once up front, because the listeners only fire on later changes. The field assignments and listeners do not change. The dialog, the fragments and the order screens are being moved to the new binding names together with this file. Any other users of these layouts probably need a look too. The check worth making is that the project builds and that toggling each box updates the matching field.